The Javadoc comments on our Robolectric job tests begin with labels such as "M1:", "M4 + M5:", "M2 rule:", "A11 rules:" and "S3:", and one class comment reads "Section 9 of JOBS.md". These codes only make sense next to a numbered jobs document, and they go stale whenever that numbering changes. The comments already describe the behaviour in plain words. Please drop the labels and document references from the test comments so each comment stands on its own as a sentence. Test names and behaviour stay the same.

Each test method in the mall suite has a one-line or short block Javadoc that opens with a job code and a colon, followed by a plain description. Examples are "M1: the Mine "商城" shortcut opens the mall home…", "M6: the cashier counts down…" and "M9: the mall home's fuel banner…". The service suite does the same with S1 to S6 and has a class comment that points at "Section 9 of JOBS.md". The two mine suites use A3, A10 to A17 and similar codes. The tests themselves (login, waitFor, the assertions) don't depend on these prefixes. They are pure annotation.

The problem is the coupling. A code like "M4 + M5" or "A15 + A16" only tells a reader something if they open the jobs document and find the matching entry. If that document is renumbered, split or moved, every comment quietly points at the wrong place. The text after the colon already says what the test pins down, so the prefix adds nothing a reader of the test needs.

I see two options. I could keep the codes and maintain a mapping somewhere, or rewrite the references as fuller cross-links. Both keep the dependency. Removing the prefix keeps the descriptive sentence exactly as it is. That keeps the change small and easy to review, and it doesn't risk changing what a comment claims about the behaviour. I won't touch method names, imports or any assertion.

Some cases need care. The prefixes come in several forms: a bare code ("M1:"), combined codes ("M4 + M5:", "A15 + A16:"), qualified ones ("M4 error path:", "M2 rule:", "A3 rules:", "A11 rules:", "A12 rules:") and the class-level "Section 9 of JOBS.md:". Once the prefix is gone, the first word has to be capitalised: "the" becomes "The", "with no address yet" becomes "With no address yet", "paying" becomes "Paying", "logged out" becomes "Logged out", and "favourites" becomes "Favourites". One mall comment starts with a quoted label, "my orders", so it keeps its quotes and lowercase. In the multi-line block comments only the opening line changes, and the wrapped continuation lines stay as they are. Dropping the qualifiers "error path" and "rules" loses a small hint, but the sentences still say it: "Paying without any address toasts and creates no order" is clearly the refusal case.

The same clean-up applies across the sibling suites that share this convention: MallJobsTest, ServiceJobsTest, MineJobsTest and MineMoreJobsTest. It probably also applies to other job test classes that use the same scheme. I still need to check those, and check any class-level comment in MallJobsTest that might name the document. After editing, a search for the leftover patterns across the test sources would catch any I missed: a capital letter followed by digits and a colon at the start of a Javadoc, or any mention of JOBS.md.

No new test is needed, because no runtime behaviour changes. What matters is that the suites still compile and the same test methods run with the same assertions. The comment edits must not touch code or reflow it. For example, the long maotaiUrl assertion in the one-yuan test and the LocalDate check in the booking test must stay byte-for-byte the same.